The method that menu and game screens call to pick what the two soft keys do is named as if it saved an x/y position, and its fields read the same way. That misleads anyone reading the screen code. It should be named for what it does, setting the right and left soft-key modes, with behaviour unchanged.

Today `setSavedPosition(x, y)` in GameCanvas stores its arguments in `savedX` and `savedY`. In the input loop, a queued 262144 press sets `keyMode` to `savedX`, a 131072 press sets it to `savedY`, and 524288 fixes it at 3. Its doc comment already says it sets the key modes chosen by the two soft keys, so only the names are wrong. Every caller, such as MenuScreen's state switch (for example `(7, 6)` on entering state 4 and `(10, 9)` for state 35) and GameScreen's `start()` with `(3, 0)`, passes a pair of modes, not coordinates. I considered keeping the names and adding comments, but a name that misleads at every call site does more harm than a comment can fix. So I rename the method to `setSoftKeyModes(right, left)` and the fields to `rightKeyMode` and `leftKeyMode`. The first argument stays bound to the 262144 key and the second to 131072, and the input-loop comment is updated to match.

No argument order or value changes, and the method body keeps the same guard and compare-then-assign logic, so behaviour stays the same. I still need to search the project for any other callers of the old name. A test should check that after entering a given menu state, each soft key yields the same `keyMode` as before, for example 7 and 6 in state 4.